When the teacher column screen gets nothing back for both the banner list and the star-teacher list, it should still look sensible. It should show a default banner background and leave the teacher list empty, without crashing. Today nothing pins this behaviour down, so a regression here on a fresh or empty backend could slip through unnoticed.

TeacherColumnActivity asks the backend for "carrousel/indexlist" for the banner pager and "carrousel/teachers" for the star-teacher list. The test backend lets me swap a handler with Backend.on, and it returns the previous one. So I can make both endpoints answer null, open the screen, and then put the originals back so later tests still get real data. The outcome I want is this. The pager R.id.ms_vp ends up with a non-null background, which is the default banner. The starteacher_listview never gets an adapter. I still need to check that the activity itself does this when both responses are empty. It may also need a fix so it neither throws on a null list nor builds an empty adapter.

The hard part is proving something does not happen. After the background shows up, the teacher request may still be in flight. So I wait about a second past that point, then assert with assertNull that the list has no adapter. A sleep would stall the background work, so I reuse waitFor with a time condition instead. The restore calls belong at the end of the test so the swapped handlers don't leak into other tests.